When a hashtag group is read through a raw query that leaves out the name column, the group currently does not come back with a usable name. A group read that way should get an empty name instead, so partial queries work and the rest of the hashtag screens can treat the name as always present.

The hand-written HashGroupDaoImpl already copes with missing columns for the numeric fields. It checks each column index against -1 and falls back to 0 for type, date and favoriteCount. The name gets no such fallback. When the name column is absent, groupName stays null and goes straight into the HashGroup constructor. HashGroup wants a non-null name, so a query that selects only id hands back a broken object, or fails outright on the Kotlin side. The smallest fix that matches the existing style is to replace a null name with an empty string at the point of construction. I'd rather not make HashGroup's name nullable, because that would push null checks onto every caller that reads groupName. A null stored in the column itself is also covered by this fallback.

The test belongs in HashtagsTest's browseCategories, after login, once the database has been seeded. It runs a SimpleSQLiteQuery selecting only id from HashGroup where id = 1 through DatabaseManager's secondary DAO queryGroups. It then asserts that the result maps to a single empty name. This pins both parts of the fix: exactly one row comes back, and its name is "" rather than null or a crash.